The player service has three problems. Calling initPlayer more than once leaves the old media broadcast receiver registered. A play/pause event that arrives when no player exists crashes the service. Extension detection reads the whole URL, so a query string such as "song.mp4?x=1" yields "mp4?x=1" and the media type is misjudged. These should stop leaking, stop crashing, and yield a clean extension.

Right now initPlayer assigns a fresh MediaBroadcastReceiver to mMediaBroadcastReceiver without touching the previous one. Its doc comment says it registers the receiver again, so a re-init probably leaves the earlier instance registered and it keeps firing. I'll unregister the old one first when the field is non-null. I should still check that every path that nulls or unregisters the receiver elsewhere (for instance in onDestroy) stays consistent, so unregisterReceiver isn't called twice on the same instance and throws. In onPlay, the handler dereferences player directly via getPlayWhenReady. If a broadcast lands before the player is built or after it is released, that is an NPE, so an early return when player is null is the simplest guard.

getExtensionUri splits the raw URL on dots, so query strings and fragments bleed into the result. Parsing with Uri and taking getLastPathSegment isolates the file name, and "song.mp4?x=1" then gives "mp4". A URL with no path makes getLastPathSegment return null, and the existing catch already turns that into a failure path. Tests should cover "a/b/song.mp3", "song.mp4?x=1", a dotless segment giving an empty string, calling initPlayer twice, and onPlay with a null player.